Several local variable names in the app scanner mislead readers. The method that returns the phone's line number keeps its result in a variable called imsi, as though it were a subscriber identity. The loop variable over stored package names is called cp, which says nothing. The method that collects matching safe apps builds a list called malApps. The permission-reporting code has the same problem with a split array named pecList. Please rename these so the code says what it does. Behaviour must not change, because these values feed reporting and app classification.

Today getIMSI returns an empty string when READ_PHONE_STATE is not granted. Otherwise it calls getLine1Number and turns a null result into an empty string. It also blanks any value that starts with "??", and it strips every "+" when the number starts with one. All of that is stored in a local named imsi, even though the value is the line number and not an IMSI. The mismatch invites misuse. I'll rename the local to lineNumber and update the nearby catch comment. I'm leaving the method name getIMSI alone for now. Renaming a public method would touch callers I haven't reviewed, so that needs a separate look.

Two other methods loop over an array of stored package names with a variable called cp. Each compares it case-insensitively against ap.activityInfo.packageName. I'll call it storedName. In the second method the result list is named malApps, but it collects the installed apps that match the stored list, which is the safe-app side. That is the most confusing name, so I'll rename it to safeApps. A field or parameter elsewhere in the class may also be called safeApps. The first loop passes a safeApps into searchForPackageInRList, so I have to check that the new local doesn't shadow or clash with anything in that method's scope. The local was declared inside the method, so it should be fine, but I'll confirm.

In ReportingAppPermission the arrays from permission.split("\\.") are called pecList. Only the last element is kept, the short permission name. I'll name them segments in all three places. The escaped dot stays as it is, and a name without a dot still comes back whole.

Nothing here changes logic, so I won't add new tests. The existing ones should pass untouched. If coverage is thin, two checks would be worth pinning down. One is that getIMSI returns "" for null, for "??"-prefixed input and when permission is denied, and strips the "+" from a leading-plus number. The other is that the safe-app method returns exactly the installed apps whose package names match the stored ones, regardless of case.